The notification helpers that build the normal and download-progress notifications call the notification builder through unclear short names like q_2, i_2, M, l, U and a0. Nobody can tell which option each call sets without guessing. That makes it risky to tweak a notification, for example its auto-cancel behaviour, timeout or progress bar. I want both helpers written against the regular AndroidX NotificationCompat builder and its descriptive setters. The notifications users see must stay exactly as they are today.

Both builders start from q_2.i_2(context, channelId) and chain single-letter calls, ending in .g(). The arguments are the only readable clues. There is a small-icon resource, title, content, a colour from R.color.dark, a pending intent, and a style object q_2.g_2() fed the content. The progress builder adds a "progress" string, a (max, value, indeterminate) triple and timeoutMillis. The plain builder chains M(true) and l(true). The progress one chains only M(true). I take M to be setOnlyAlertOnce and l to be setAutoCancel, and I map every other call by what is passed into it. So a download notification is still not auto-cancelled, and both keep alerting only once.

I'm replacing the names in place and keeping the shape of both functions. I could tidy more, say by sharing a common base builder or using the CATEGORY_PROGRESS constant instead of the "progress" literal, but I'd rather keep this a pure renaming so behaviour can't drift. The progress maths doesn't change. The value is scaled by maxProgress, rounded, and capped with coerceAtMost(maxProgress). A value of zero still shows an indeterminate bar. The content still goes into the BigTextStyle as bigText, so long messages expand as before. Other modules are getting the same cleanup, for example the Gson and Apollo call sites. Any remaining callers of the old short names probably need a look too.

A test should build each notification, probably under Robolectric, and read back its extras and flags. It should check the title, text, big text and colour, and that FLAG_AUTO_CANCEL is set only on the plain notification. It should check that only-alert-once is on for both. For the progress notification it should check the category "progress", the timeout, and the progress extras, including the indeterminate case at zero and the cap when progress goes above 1.